In the terms and conditions list, the "default" and "general" section headers are supposed to appear only above the first item of each kind. Today they depend on the order in which rows happen to be bound. Once the user scrolls away and back, or any row is rebound, the header can vanish from the first item or fail to return. The header should follow the item's place in the list, not the bind history. Separately, tapping "make default" on a row that is being removed or re-laid out can crash. It should be ignored instead.

Right now the adapter keeps two counters, defaultCount and generalCount. setEntities resets them to zero. In the view holder's bind, a header is shown when its counter is zero and the entity is of that kind, and the counter is then raised. So the header goes on whichever row of a kind is bound first after setEntities, and never again until the next setEntities. RecyclerView recycles views and rebinds rows as they scroll back into view, and it does not bind in list order. When the first default item scrolls off and back, its counter is already one, so its header disappears. Any notifyItemChanged on that row does the same. If binding starts in the middle of the list, for example after a restored scroll position, the header lands on the wrong row. Holding this state outside the data is the root of the bug.

The fix is to make the header decision a pure function of the entity and the list. I'll add a helper in the view holder that walks entities in order. It returns true when it reaches the entity itself by reference, and false when it first meets another entry with the same isDefault() value. Both header checks call it, together with the kind test. Then the counters, their resets in setEntities, and the increment block that came after the header checks can all go. I'll also trim the setEntities comment so it no longer mentions counters.

I'm considering an alternative: computing the first index of each kind once in setEntities and comparing positions. It is cheaper per bind, but it would go stale whenever the list is changed in place, because the list is kept by reference, not copied. Toggling default through onMakeDefaultClick probably changes isDefault on an entity without calling setEntities. A scan at bind time always reflects the current state. The cost is linear per bind, which is fine for a terms list that is probably short. Comparing by reference instead of equals avoids trouble if TermsAndConditionEntity overrides equals and two entries compare equal. The scan skips null entries. If the entity is somehow not found, the helper returns true, so the header shows rather than silently vanishing.

The click handler for defaultAndGeneralTv calls getAdapterPosition twice and passes the result straight to entities.get. During removal or a pending layout that value can be NO_POSITION, which would throw. I'll read it once into a local and return early on NO_POSITION. The selection checkbox path writes to the bound entity directly, so it doesn't need the same guard.

A test should bind a list mixing default and general items and check that only the first of each kind shows its header. It should then rebind the first row, and separately rebind in reverse order, and check that the headers stay on the same rows. It should also flip an item's isDefault and rebind to confirm the header moves. Finally, it should simulate a click while the holder has no adapter position and assert the listener is not called.